The account picker still calls a confirm-screen factory under its old name, and the login screen's recover path uses another old one. Both should go through the single user-aware confirm entry point. The picker also reads its account list as nullable users. That typing should match the non-null users it actually shows.

Today SelectAccountActivity takes the "Users" extra from its arguments and checks only that it is an ArrayList<*>. It then casts it to ArrayList<User?>? before setting up the LinearLayoutManager and adapter. When the user picks an account, it reads EXTRA_PHONE, falls back to an empty string, and starts ConfirmActivity.createConfirmIntent with the phone and userId. LoginActivity's recover button is also moving from newIntentForRecover to createIntentWithUser(this, null, null). So the confirm screen is ending up with one factory that takes a phone and a user id, and I switch this call to createIntentWithUser with the same arguments.

I tighten the cast to ArrayList<User>. The is-check already rules out a null container, and the elements are still taken unchecked either way, so I update the comment to say User instead of User?. The adapter's constructor probably has to accept a non-null list, and that still needs a look. A test should pin down three things. A non-list or missing extra leaves the list without an adapter. Picking an account starts the confirm screen with the chosen id. A missing phone is passed on as an empty string.